The app is meant to ship in several flavours. Some flavours are tied to one fixed sector, and others let the user pick any sector. Right now the sector "ICT" is hard-coded as a literal throughout the home screen, the main activity, the vacancy list and the search screen. Every `!= null` check on it is always true, so every build behaves as an ICT-only app. The sector spinner is hidden, and the config, vacancy and search requests are always restricted to ICT. What I want is for each build's fixed sector, or the lack of one, to come from the build configuration. A general build should then show the sector picker again.

In HomeFragment the check for a fixed sector is written as `"ICT" != null` or `"ICT" == null`. These are comparisons of a string literal with null, so they are constant. The sector spinner branch in the adapter setup can never run, because `"ICT" == null` is false. As a result `llSector` is never made visible, and the prompt entry is never added to `sectorValues`. `llSector` is always set to GONE, and the "all Lorsaza vacancies" button is always VISIBLE. The vacancies service intent always carries EXTRA_SECTOR "ICT". Both search click paths always put "ICT" into "ZoekActivity.SECTOR" and never read the user's selection from `spinnerSectoren`.

The cause is not a logic error in the branches. The branches are already written as "if this build has a fixed specialism, do X, otherwise let the user choose". The condition was simply frozen to one value. The fix is to take the value from the build. The project already generates a `BuildConfig` class in `com.lorsaza.lorsaza`. I use `BuildConfig.SPECIALISM`, which each flavour is expected to set to either a sector string or null. Gradle's buildConfigField is probably where that gets declared per flavour, and the build script still needs a look to confirm the field exists with that name and type. Otherwise nothing here compiles.

I could instead read the sector from a string resource or a Prefs value. The existing code, though, already treats "no fixed sector" as null and compares it with `!=`, and ZoekActivity's `shouldBeUsingBuildConfigSpecialism()` already names the concept. So a nullable BuildConfig constant fits without reshaping any branch. It also stays a compile-time decision per build, which is what a flavour split wants. Every occurrence of the literal gets replaced by the constant, both in the null checks and in the values passed as extras. That way the sector sent matches the sector tested.

This cannot be done in HomeFragment alone. LorsazaActivity attaches the sector to the ACTION_GET_CONFIG request. VacaListFragment relabels the all-vacancies text and passes the sector when showing all. ZoekActivity decides in `shouldBeUsingBuildConfigSpecialism()` whether the intent's sector equals the build's, then writes it into the service intent and the search-parameter intents. All of these use the same literal and need the same substitution, with the BuildConfig import added to each. If I miss one, a general build would still quietly filter on ICT somewhere.

There are edge cases for the null flavour. When SPECIALISM is null, HomeFragment now shows `llSector` only if `sectorValues` is non-empty. It hides the all-vacancies button, and it falls back to the spinner's selected view when searching. That fallback guards against `getSelectedView()` returning null, and it now becomes reachable for the first time, so it deserves attention. In ZoekActivity the `equals` call is on the constant, which is guarded by the preceding null check, so a null intent extra is harmless. The `find_vacancies` and `txtAllVacancies` relabelling only happens for specialised builds. General builds keep their default texts.

A test should pin down both flavours. With SPECIALISM set, the spinner container is gone and the all-vacancies button is visible. The service and search intents carry exactly that sector value, whatever the spinner holds. With SPECIALISM null, the spinner container is visible when sectors exist and includes the prompt entry. The all-vacancies button is gone. Search intents carry the user's selected sector, or no sector extra at all if nothing is selected. The config request also omits EXTRA_SECTOR in that case.